The lifecycle-replay step in TaskRunner casts its target to a type with an unclear name, i_2, which hides what it is. The code and its test should refer to the lifecycle callback type by a readable name, so intent is obvious and the test builds against it.

Today run14 casts target to i_2 and replays lifecycle steps up to the number stored in the LifecycleState. The comment explains that state 3 gives onCreate, onStart and onResume, and that onCreate receives the saved bundle or null. Nothing in that method reads i_2 except the cast, so the name tells a reader nothing. I switch the import and the cast to LifecycleCallback. I leave the rest of run14 alone, and the other api.internal import, p_2, stays as it is. The replay logic does not move.

The type has to exist under the new name. Other files change with this one, and that still needs a look to confirm nothing else imports i_2. The test also needs updating. It used to build an object implementing i_2. Now it subclasses LifecycleCallback, and the constructor takes a LifecycleFragment, so the test passes a do-nothing Proxy for that. The test should still check that the steps are replayed in order up to the state, and that onCreate gets the bundle value under the key.